The MailApiTest suite never covers the client notice setting call. Posting the "daon" flag to the server has no test to confirm the account's client settings actually change. The existing contactsAndSettings test also mixes contact operations with account settings, so a failure there doesn't show which area broke. Contact tests and settings tests should be separate, and the settings test should also check the client notice update.

Right now contactsAndSettings signs in a fresh account, runs a contact through listing and deletion, and then calls updateSetting with a nickname and hidden fids in the same test body, asserting "Annie" and "5" in a.settings(). Nothing calls postClientNotice. That endpoint's parameters are being renamed to apiKey, abandon and tagStr, so a call using named arguments would catch any mismatch. I'll split the method so contacts() stays limited to contacts. A new accountAndClientSettings test then creates its own account and sign-in and keeps the updateSetting assertions.

The notice call goes through AppApiManager.appApi, which means importing it here. It uses RequestKeyTag.HeaderTag rather than the UrlTag the mail API calls use. I'm assuming that is how the client notice endpoint expects its tag to be carried. That probably deserves a look if the request fails to authorize. The test should pin that posting abandon = false leaves a.clientSettings()["daon"] equal to false. I'm assuming the test server helper exposes clientSettings() alongside settings(), so the rule needs checking for it. Sending false is a weak case if false is also the default, and a true case would strengthen it.